A chain's view, such as the `next` a handler receives, takes its own lock when it checks a name and links a node. The chain itself and other views take different locks. So two threads adding through different views could both claim the same free name. Names should stay unique across the whole chain, whichever view a handler is added through.

Right now the public add methods in ChainBase lock `this`. The private addBefore, addAfter and remove are synchronized methods, so they also lock the instance. When the instance is a view, that lock is not the one the root chain or a sibling view takes. The name check in filterName and the linking are then atomic only per view, not per chain. In replace, generateName also runs before the lock is taken, so a generated name can go stale before the node is linked. Locking each view more carefully would not fix this, because the views are separate objects. The one shared object is the root, so every add, replace and remove should synchronize on root(). The generateName call in replace should move inside that block too.

The test should work from inside a handler that adds through `next`. A name already held by an earlier node, "ChainTest$Log#0", must be rejected with IllegalArgumentException. A generated name must count nodes across the whole chain, so the new Log becomes "ChainTest$Log#1". The run output "ab" and the final order of names should also be pinned.